In the "my invitations" list, rows sometimes show text that belongs to another invitation. When an invitation has no work type, settle type, address, name or collect date, or lacks either the salary or its unit, that part of the row should be blank. Instead it keeps whatever text the reused row showed before. Users see wrong job details and dates once they scroll. Each row should show only its own invitation's data.

In onBindViewHolder of MyInvitationAdapter, each text field is set only when its value in the NetRecruitListBean is non-empty. That covers tvMlTitle, tvMlType, tvMlAdress, tvMlName and tvMlApplyTime, and tvMlSalary is set only when both salary and salary type are present. RecyclerView reuses holders, so when a value is missing the TextView keeps the previous bean's text. That leftover text is the wrong data users see. The evaluate score already handles the missing case, since a null score shows "3分". The tag that onClick reads is also noted as needing to be set on every bind. So the pattern is already that every bind must write every view.

The fix I want is an else branch on each of these checks that sets the text to an empty string. I could drop the isEmpty guards and call setText with the raw value, but that would not work for the combined salary string. So I keep the conditions and add explicit clears. A row missing only one of salary and salary type should show an empty salary, which matches the rule that salary needs both parts. I should probably also check the code between the field blocks for other views set conditionally. A test should bind a full bean and then a bean with empty fields to the same holder, and check that every affected TextView ends up empty.